The in-app update code refers to the Play update manager through a type called Closeable2. That name says nothing about what the object is, and it hides that this is the object we query for install state and unregister listeners from. Anyone reading the update controller, the activity teardown or the result callbacks has to trace the type back to learn its role. The type should carry a name that says it is the app update manager, used consistently everywhere it appears. Runtime behaviour must stay exactly the same.

InAppUpdateController keeps its update manager in a public field, appUpdateManager, typed as Closeable2. getAppUpdateManager returns null once the controller is released. Otherwise it returns the cached field, or builds a manager from component.managerProvider by casting to Closeable2. startUpdate and the install-state request path call getAppUpdateManager, and the latter calls installState() on the result. The field name already says what the object is; only the type name is unclear. Because of that mismatch, every signature and local variable reads as if it handled a generic closeable.

I want a rename, not a wrapper or a new interface on top. Nothing about behaviour needs to change, and the field is public, so any extra layer would make MainActivity and the callbacks reach through it. Renaming the type itself keeps one class and one set of call sites. I'll update every local and return type in the controller: the field, the getter, the provider cast, and the locals in startUpdate and in the other request paths. The type is public and used across files. MainActivity's release path reads the field and calls unregister with installStateListener, so its import and local have to change. ActionFunction casts arg2 to this type in its update-result case, so that cast changes too. The type's own declaration, and probably whatever produces managerProvider's value, still need a look so the rename is complete and nothing is left on the old name.

There is no new logic, so the compiler is the main check. Any missed reference will fail to build, and the cast in ActionFunction is the riskiest spot. A test should still pin down the behaviour this code depends on. getAppUpdateManager returns null after release, returns the cached instance on repeated calls, and registers the install-state listener only when it first creates the manager.